When an audio album is created, the cover URL that gets saved is wrong. The object key never ends up in the URL it should be part of, and it is appended somewhere else instead. Albums should save the correct URL. Upload failures should not crash the screen or pass silently without a trace.

In the upload step, the URL is built with String.format using a pattern that has no placeholder. That means tfUploadFile.getRemoteKey() is ignored and `formated` is just the bare prefix. The subscriber then makes up for this by passing s.getUrl() + s.getObjectKey() to presenter.saveAlbum. So the key is attached in a different place than where the UploadResult's url is meant to hold it. The honest fix is to put %s in the pattern so the url is complete in one spot, and then save s.getUrl() as it is. Keeping the concatenation would add the key twice once the format is fixed.

The subscription also has no error consumer, so a failure in the chain probably reaches RxJava's global handler. I'm adding an error lambda that logs it. The other upload screens build their URLs the same way, and they should get the same fix so all of them stay consistent. A test should check that the URL passed to saveAlbum is the prefix plus the remote key, with the key appearing exactly once.